The two branches of SetQRInstant's character-pair transform, where intValue equals om.frame and where om.packageOffset equals om.second, each compute a value that is never used. These dead locals clutter the code and trigger unused-variable warnings. The aim is to drop them and leave the behavior the same.

In the branch where intValue equals om.frame, the code computes i5 from altCounterB + 51 and stores i5 % 128 into altCounterA. It then assigns i6 = i5 % 2, which nothing reads. The om.packageOffset == om.second branch has the same pattern: i8 updates altCounterB, and i9 = i8 % 2 is left unused. A modulo has no side effects, so deleting i6 and i9 cannot change what either branch does. The counter updates stay as they are, because altCounterA and altCounterB are fields whose state other paths probably read. I am not simplifying the counters themselves, since that would be a separate change with real risk.

Other files have similar leftover locals, so those probably need the same cleanup. A test should pin down that the transform's output is identical before and after for inputs that reach both branches. It should also check that altCounterA and altCounterB end up with the same values.